The unit-price and total-price fields in the goods stock-in dialog no longer build as editable fields. The sibling stock-out and refund dialogs have the same problem with their unit-price and deal-amount fields. Every place that fills one of these fields with a computed value fails to compile against the edit-text type.

The dialogs need to build again and behave exactly as before. Each field should show the same formatted value when the dialog opens, when the quantity changes, and when the user edits the other price field. Without this, stock-in, stock-out and refund entry cannot ship.

Today this dialog fills mEtOnePrice and mEtTotalPrice using Kotlin property syntax, assigning a String to `text`. It does this in several places:
- when the dialog is set up;
- in the two result branches (result code 102 and the one before it) after the quantity changes;
- after the calculator result sets mOperaNum;
- inside the two TextWatchers, where the unit-price watcher recomputes the total and the total watcher divides by mOperaNum to recompute the unit price.

The cause is probably the type of these fields. On an EditText, the getter returns an Editable, so Kotlin's `text` property expects an Editable on assignment, and a plain String does not type-check. Assigning to `text` only compiles while the field is declared as a plain TextView-like type. With the fields now editable text views, every such assignment breaks the build. I still need to check how each field is declared.

The smallest faithful fix is to call setText with the same string at each of those sites. For a TextView, the `text =` setter already resolves to setText(CharSequence). That means the rendered value, the TextWatcher callbacks fired by the update, and the cursor reset all stay as they are now. I could wrap the strings in an Editable, but that adds noise and gains nothing. I don't want to touch the arithmetic or the trimZero formatting here, because that would mix a behaviour change into a build fix. mTvInNum stays a plain text view, so its `text =` assignments remain valid and I leave them alone.

The watchers need some care. setText on mEtTotalPrice triggers whatever watcher is attached to it, and the unit-price and total watchers write into each other. The call path is identical to what the property setter did, so the interaction between them does not change. I am not adding or removing any guard.

The stock-out and refund dialogs need the same conversion for mEtOnePrice and mEtDealPrice, including the literal "0" assignments in their empty-input branches. The new batch-row adapter should fill its batch-number field with setText from the start. After that, I still need to look for any other `text =` on these edit-text fields elsewhere in the project.

A test should pin down the following:
- After setup, the total field shows the bean's onePrice times operaNum.
- After the quantity changes through either result branch or the calculator, the total equals the unit price times mOperaNum, formatted by trimZero.
- Typing a unit price updates the total, for example 2.5 with a quantity of 4 gives 10.
- Typing a total divides back into the unit price, for example 30 with a quantity of 3 gives 10.
- Empty or non-numeric input leaves the other field unchanged.